The app's test harness has no way to make the stubbed shop server fail particular requests, so the error paths go untested. These include refused deletes, failed refreshes, failed code requests and replies that lack their list. Tests also cannot wait for replies still in flight before they assert. Both are wanted so these paths get covered.

TestServer.start() starts ShopServer and then resets the instance fields of SyncHttp and AppraisesbuinessSyncHttp. Beyond that, it offers only login helpers and waitFor. A test cannot ask the stub to answer a chosen request with an error. The shop stub probably reads a system property, so I'll give tests a failing(String) helper. It takes a "<status> <METHOD path prefix>" spec and sets the "stubs.ShopServer.failing" property; passing null clears it. The stub-side handling of that property still needs checking. A property is a lighter coupling than a direct reference into ShopServer internals.

Because a failure spec left over from one test would break the next, start() clears it with failing(null) right after ShopServer starts. Some tests also need earlier replies to land before they continue, for example after destroying an activity mid-login. For those I'll add settle(). It computes an end time 500 ms ahead and calls waitFor until the clock passes it, which reuses the existing loop that presumably pumps the looper. The tests should pin down that a refused delete shows its failure toast, that a failed refresh ends, and that a failed code request leaves the button clickable again.